The key handler in the game screen compares raw game-action numbers (8, 2, 5) and returns a hex literal, so a reader has to work out which keys are meant. The doc comment spells out that mapping by hand instead. The code should read in terms of the standard Canvas FIRE, LEFT and RIGHT actions, and plainly return -1000. Separately, collecting the quarter-score bonus special also marks an effect type, although the bonus has no effect of its own. That stray state should go. Any other dead leftovers in the reset path should be cleaned up too.

`onKey` maps the key to a game action and compares it against 8, 2 and 5. These are `Canvas.FIRE`, `Canvas.LEFT` and `Canvas.RIGHT`, and the doc comment exists mainly to say so. I'll compare against the named constants and drop that sentence from the comment. The rest of the comment stays accurate: LEFT raises `aimAngle` in 6-degree steps while it is at most 132, and RIGHT lowers it while it is at least 48. Every path returns `0xfffffc18`, which is just -1000, so I'll write it as the decimal literal. The value is the same, so callers see no difference. The `key == -6` soft-key check stays as a raw key code, because it is not a game action. The wall bounces write `shotDy = 0 - shotDy`. I'll simplify that to `-shotDy`, which is identical for an int.

The real behaviour point is in the row-special handling. For special 2 the code adds a quarter of `scores[0]`, sends the new score, and also sets `effectType` to the special's value. The following branch only handles specials that are nonzero and not 2, so special 2 has no effect path of its own. Setting `effectType` there probably leaves a value that whatever reads `effectType` either ignores or mis-renders. I'll stop assigning it for special 2 and leave the score bonus and the send untouched. I still need to check how `effectType` is consumed elsewhere, to be sure no display relied on seeing 2.

In the reset block, `shotBall = new int[2]` sits among the other per-game resets. I want it gone there, but first I have to confirm that `shotBall` is either unused or allocated somewhere before it is read. Otherwise removing it could leave a null or stale array between games. The neighbouring resets of `effectType`, `effectFlags` and the offsets stay as they are.

A test should pin several things. Pressing FIRE launches only when not shooting, `gameState` is 3, the game is not over and `dropCount` is 0. LEFT and RIGHT clamp the angle within 42..138. Every path returns -1000. Hitting either side wall negates `shotDy` and zeroes `flightFrames`. Collecting special 2 raises the score by a quarter (80 becomes 100) and leaves `effectType` at its prior value. Other nonzero specials are still handled as before.